Robolectric test classes such as EqualizerTest leave services started through AppHost running after each test finishes. That state can carry into the next test and make results depend on test order. Each test should end with those services stopped, so every test begins clean.

EqualizerTest runs under Robolectric with a custom DeviceEqualizer shadow and has an @Before setup, but nothing tears anything down once a test is done. Services that the app starts through AppHost, probably background players or pollers, keep running and may still touch shared state while the next test runs. I can't see from here exactly what AppHost.stopServices covers. It is meant as the common cleanup, and the other test classes are getting the same call, so I'll call it from an @After method in this class and import org.junit.After.

I'm using @After rather than @AfterClass because the leak happens between individual tests, not only between classes. I'm also not folding the call into the existing @Before: stopping at the start of a test would still leave the last test's services running. The same stopServices method is going into every Robolectric test class that uses AppHost, for consistency. A good check is to run the suite in varied order and see that EqualizerTest passes each time, no matter which test ran before it.